When the list in this topic/column fragment is scrolled, the toolbar's show/hide animation keeps getting interrupted. Each scroll callback cancels it and can start it over, so the toolbar stutters. A running toolbar animation should finish smoothly unless a new one replaces it.

Right now, on every scroll callback I cancel toolbarAnimator if it is running, before I know whether the code in between will assign a new animator. Afterwards, the final block starts toolbarAnimator whenever it is non-null. If no new animator was created on this pass, the field still holds the old one. So I cancel that animator and then call start on it again. A stream of scroll events in one direction therefore keeps restarting the same animation, which is probably the cause of the jitter.

I'll keep a reference to the animator as it was at the top, in previousToolbarAnimator, and stop cancelling it up front. In the final block I only act when toolbarAnimator is non-null and is a different object from previousToolbarAnimator. In that case I cancel the previous one if it is still running, then set the duration, start, and set the interpolator as before. I could instead have checked the scroll direction or a visibility flag, but comparing identity needs no extra state.

The null case still works. If nothing was assigned before, any new animator starts normally. toolbarContainerAnimator keeps its cancel-if-running check at the top, and I have not checked whether it behaves the same way. A test should check two things: repeated scroll events in one direction leave a running toolbar animation untouched, and a reversal that creates a new animator cancels the old one before starting.